On a thread page, tapping the 关注 (follow) button for the author does nothing useful. The signed-in user never comes to follow the author, and the page's callback is never answered, so the button does not change to "followed". Following from the thread page should work the way it does on other web screens: the author is followed and the page is told so.

The thread page's bridge, exposed as "QFNewPost", handles client_follow_user by posting a FollowUserEvent. That event extends BaseJsEvent, so it carries nothing that the thread screen's follow handling understands. The screen works with FollowEvent, which is addressed by the page's tag. Probably nothing picks the event up, which fits the symptom. Making FollowUserEvent a FollowEvent fixes this: isfollow maps onto the action and the js callback name onto the callback name. The existing getters stay as thin wrappers, so callers of getIsfollow and getJsCallbackName keep working. FollowEvent in turn has to extend BaseJsEvent, so that code treating it as a js event still accepts it. The events are addressed by the view's tag, which the bridges read. The thread screen probably builds its web view with a base url and no tag. So in WebviewBuilder the tag falls back to baseUrl when no tag is given, and an explicit tag still wins.

The test opens SystemPostActivity for a thread with fay signed in, and waits for the page data to load. It calls client_follow_user(0, "qfFollowed") on the "QFNewPost" interface, where 0 means the author is not followed yet. It then waits until fay follows the thread's uid, and expects the page to be answered with "javascript:qfFollowed(1);".